The ring list item's binding calls view adapters under old names: a click binder and a "selected" image binder that the rest of the app has already moved away from. Other bindings now share one consistent set of click and visibility adapters. This item should use that same set, so the project builds against one adapter API and the ring row's click areas and select indicators keep working.

Right now the ring item binding wires its five click areas (itemSet, ringItemCollect, ringItemDownload, ringItemRing, ringItemRingBackMusic) through ViewAdapters.bindClick, all sharing onItemClickListener. It drives mboundView1 and mboundView15 from viewModelSelectGet and its negation through ImageBinder.setSelected. The shared ViewAdapters object exposes bindOnClick, which just calls setOnClickListener, and the sibling bindings (live wallpaper, mine, good item) are converging on ImageBinder.bindVisible. The old names therefore no longer line up with the adapter set. I rename the call sites rather than adding aliases back, because aliases would keep the same drift between fadeVisible, bindShow, bindSelected and setSelected that the other bindings are shedding.

The dirty-flag masks stay as they are. A null listener still clears the previous one, because bindOnClick passes it straight through. The behaviour I need to confirm is on the two indicators. With bindVisible, the select flag and its negation should show one view and hide the other. I still need to check that this matches what setSelected did for this row. Other binding classes that use the old names still need a look. A test should click each of the five areas and check that the listener receives that exact view. It should also flip select and check that mboundView1 and mboundView15 swap visibility.